When saving an access configuration whose selected organization has been disabled in tax organization management, the tip that says "%s已禁用，请启用再保存。" does not show the organization's name. Users need to see which organization is disabled, so the message should name that organization.

In checkFailedTip, when the ORG value is set but TcvvtTaxOrgCommonBusiness.isTaxcOrgExistByOrgId returns false for its id, the plugin shows a tip and cancels the click. The placeholder is filled with org.getString(systemType). systemType is the resource key's app identifier, already passed to ResManager.loadKDString, not a property of the organization object. So the lookup reads the wrong field, and the message probably shows an empty or meaningless value instead of the org's name.

The fix is to read the org's "name" property and keep systemType only as the resource context. The null check on org stays as it is, and so do evt.setCancel(true) and the early return. Name is probably a multilingual field, so getString should still return the current-locale text, but that is worth checking. Other callers that build messages from getString(systemType) should probably be looked at too. A test should pin down that saving with a disabled org shows a tip containing that org's name and that the save is cancelled.